The logging interface is still exposed under the interim name `ILogger2`, alongside `Logger2`, in the `logging` package. The service loader registrations and the logger implementation both refer to it by that name. The interface should carry its plain name, `ILogger`, so callers and service lookups use one consistent logging contract. The loader should keep resolving the same implementation with the same priority.

Right now the service loader registers the logging contract by class identity. The priority lookup returns 1 when the requested class is `ILogger2`, and the instance factory returns `EhiLogImpl()` for index 0 and null for any other index. `EhiLogImpl` implements `ILogger2`. Once the interface in the `logging` package becomes `ILogger`, every one of these identity checks has to point at the new class. If one is missed it breaks the build, or worse, a lookup for `ILogger` falls through and finds no provider. So I am changing the import and both comparisons in the loader, plus the implemented interface on `EhiLogImpl`.

I am not adding a typealias or keeping both names, because the loader matches on exact `::class.java` equality, and two names would blur which one lookups use. The priority of 1 and the single index-0 instance stay as they are. Other call sites that import `ILogger2` probably exist and still need a search. A test should check that asking the loader for `ILogger` returns an `EhiLogImpl` at index 0, null at index 1, and a count of 1.